The scene 16 outbound-peers test only raises requests the way the IO-swap planner would and looks at the orders that result. It never runs an order end to end. We want simulated robot 1600 to drive through the auto gate and carry out an IO-swap order. That needs the test to play line, WMS, door, gate and lift on the local Redis, so the whole outbound path gets exercised.

Today the setup starts the IBOX stub, inserts scene 16 with robot 1600, and sets billflag=0 for scene 16. Its comment says no task is bound to a robot and the orders made are only looked at. The class doc says the test plays only the line on Redis and that requests are raised for robot 1600's cells. That no longer holds once a test is meant to make robot 1600 pass the auto gate and complete an IO-swap order. Such a test needs tasks bound to the robot, and it needs the test to answer as WMS, door, gate and lift on Redis as well.

I keep billflag=0 as the default in setup, so the existing look-only tests still see unbound orders. The test that runs an order turns billflag on for its own duration. The alternative is flipping the flag globally in setup, but that could bind tasks under the tests that only inspect orders. Because the tests are ordered, the running test should probably restore billflag to 0 afterwards. I update the comment and the class doc to match. The new test should pin down the gate passage and the completion of the order.